The selection panel does not behave like the options screen next to it. When the player picks a tab or an entry, the -22 request carries the two controls' model ids instead of what was actually chosen, so the server cannot tell what was picked. The tab-5 column layout is keyed on the same id, so it never follows the visible tab. The apply button always ends up enabled, even when the chosen index says it should not be. The panel also has to keep working against the screen and table API that its sibling screens now use.

Right now `sendSelection` writes `this.selector.model.id` and `this.actionButton.model.id` after opcode -22. Those ids describe the widgets, not the player's choice, so every request looks the same whatever was picked. OptionsScreen already sends `toggle.model.selected` and `selector.model.selected` for its own request. I'll switch to `model.selected` for both ints and update the Javadoc to say "selected tab, then selected list entry". The write width stays as `writeInt`. OptionsScreen writes bytes for a different opcode, and I have no reason to think -22 expects anything but ints.

`paint` has the same mistake. The branch that chooses the tab-5 headers and column order tests `this.selector.model.id == 5`, so the layout is tied to which widget it is and not to which tab is showing. It should test `model.selected == 5`, and the comment should talk about tabs. In `loadSelection` there is a stray `this.actionButton.enabled = true` right after the if/else that sets enabled to true or false. It overrides the false case every time. Deleting that one line lets the branch decide, and `sendSelection` still runs afterwards as before.

Most of the remaining edits follow the shared base classes, which have renamed their members. `drawWindow`/`anchorX`/`anchorY`/`dirty` become `drawFrame`/`x`/`y`/`closable`, and the field set in the constructor becomes `closable = false`, which is what ModUpdateScreen now does. `drawBorder` becomes `fillArea`, `isRowVisible` becomes `isNear`, `getListLeft` becomes `getContentTop`, and `createOptionList` becomes `addOptionList`. On the screen itself, `handleEvent`, `refresh` and `onResponse(…, Channel)` become `onEvent`, `onUpdate` and `onLayerSetting(…, AbstractLayer)`. The menu entries use `MenuItem2` with its `id` field, and `Painter2.openPopup` goes into `this.popup`, as ModUpdateScreen does. The table's old `setSize(n)` turns into `configureRange(cellSize, n)` with the current cell size passed through unchanged. `Log.formatValue` becomes `formatNumber`. The apply label is now `Strings.applyLabels`, probably an array for the option list, so that needs a check in the strings table.

Event handling changes in two places. The row index for cases 1001 and 1003 now comes from `event.source.pendingIndex`, the list's highlighted row, which is what ModUpdateScreen reads. The negative-index guards stay, so a click with nothing highlighted still does nothing. In the 2002–2004 handlers, the row index comes back inside the popup message. With the new message shape that field is `id`, not `type`. That matters because `openPopup` is built with `new Message(selectedIndex, actions, options)`. If `id` is not the first constructor argument, every menu action would act on the wrong row. I still need to confirm that in Message. Out-of-range rows keep being swallowed by the existing catch blocks.

Things I'm deliberately leaving alone: the unused `int i = this.selector.model.id` in `getChildren`, and the stale "handleEvent" mention in its comment. I may tidy them separately, but they don't affect behaviour. The paint loop still reads `this.items[i]` up to `itemTable.cellCount`. That depends on `rebuildTable` keeping the two in step, and I'm not touching it.

A test should check that choosing a tab and an entry puts exactly those two selected indices, in that order, after opcode -22. It should check that the apply button stays disabled when `loadSelection` takes the disabling branch. It should check that the tab-5 headers show only when tab 5 is selected. And it should check that a 2002 menu action resolves `items` using the row that was highlighted when the menu opened.